The chat message view no longer builds after the conversation message model, the date label type, the map location data and the chat design tokens were reworked. The view still reads the old field names, calls colours and text styles as functions, pulls strings through the old lookup and package, and handles date labels that no longer exist. I want it to compile against the current APIs and keep looking and behaving as it does now: same date headers, bubbles, tails, status ticks, undelivered menu, map preview and status line under each message.

This file renders one chat message. It draws an optional date header, then either a custom widget or a bubble with attachments, a map or text, then an optional footer and a status line. Every piece reads the message item and the design objects through names that have since changed. `ChatColors` and `TextStyles` used to be called as functions, for example `ChatColors.textGlobalDisabled()` and `TextStyles.p2()`. `ChatColors` now exposes composable getter properties, so each call drops its parentheses. The bold small style is now `TextStyles.p4Bold` instead of `p4Bold2()`. `ChatStrings` now lives in the `resources` package, the same import the ad bar uses, and lookups go through `localizedResources.getString2`. That method name is unclear to me, but it is the accessor the other screens are moving to, so I follow it.

The message item fields map one to one. `isMine` becomes `isOwnMessage`, `date` becomes `messageDate`, `customMessage` becomes `widgetData`, `hasNextInGroup` becomes `isStacked`, `subtext` becomes `maskedMessage`, `supportsCustomContent` becomes `isDecorated`, and `statusText` becomes `messageTimeLabel`. I keep every condition as it is. The top padding is 4.dp only when there is no date. The tail shows only when the message is not stacked and there is no footer. The widget path still skips the bubble, the undelivered menu, the footer and the status line. The bubble's own `isMine` parameter keeps its name, and I only feed it the new field. `ChatMessageViewAttachments` now takes `attachmentClick` and `isOwnMessage`, so I rename the arguments at that call site. In `MapView`, the URL comes from `urlProvider(context)` and the location opener receives `latitude` and `longitude`.

`DateLabel` is the one place that is more than a rename. `Custom(value)` is gone, and there is `ExactDate` carrying `date`, plus two new states, `Pending` and `Unknown`. The `when` is used as an expression, so it must stay exhaustive. I could leave the header out for those two states, but that would mean changing when `DateHeader` is called, and the top-padding rule depends on `messageDate` being non-null. That is a layout change I don't want to slip in here. So I map both states to an empty string. The two dividers still render around an empty label, and the spacing stays unchanged. Hiding the header for them can be a separate decision.

`TextBubble` probably uses `combinedClickable` through its copy modifier, and with the current Compose version that needs an explicit opt-in. I add `@OptIn(ExperimentalFoundationApi::class)` on that function only, not on the whole file.

The status line keeps its three cases. Undelivered messages show the localized undelivered label, a single space, then the time label. Sending messages show only the sending label. Every other status shows the time label as is. Its style stays the p4 style recoloured with the secondary text colour. In `StatusIcon`, DELIVERED still gets the secondary icon colour and READ gets the brand primary colour, and everything else, including UNDELIVERED and SENT, gets the highlighted colour. Other users of the renamed APIs, such as the chat input and the ad bar, are being moved in the same pass. Any remaining users of the old names still need a look before this builds cleanly.

Tests should pin down the following behaviour:
- Today and Yesterday headers show their localized strings uppercased.
- An ExactDate header shows its date uppercased.
- Pending and Unknown still compose without crashing.
- An item with widget data renders no `rootBubble` tag.
- The tail appears only when the item is not stacked and there is no footer.
- The undelivered status text is the label, a space, then the time label.
- The sending status text ignores the time label.
- The map tag is present and clicking it opens the location using latitude and longitude.